In the real-name edit dialog, tapping confirm or cancel does nothing. The name is never validated or shown, and the dialog stays open. Confirm should check the entered name, display it and close the dialog, and cancel should close it. Other edit and prompt dialogs have the same problem.

NameEditListener.onConfirm picks its branch by comparing v.getId() with R.id.text34 for confirm and R.id.text33 for cancel. The view passed in is one of the dialog's own buttons. Since clicks do nothing, those old ids probably no longer match the buttons the edit dialog's layout actually has. The names edit_dialog_rightTv and edit_dialog_leftTv look like the dialog's real right and left buttons. I will compare against those ids and leave the branch bodies as they are. The empty-name toast, the dismiss and the setText on tvAuthorName stay the same.

PhoneInputListener has the same stale comparisons (tv_confirm and tv_cancel) and needs the same fix. The prompt-dialog listeners compare against tv_positve, which should become confirm_btn. A test should open the dialog, click the real button ids and check the toast, the displayed name and that the dialog is dismissed. Any other callers still need a look.